The app keeps two caches of who is signed in, and screens disagree about which one to trust. The short-video detail screen, the comment flow, the follow button, search and crash reporting all ask the older user-info cache. After a real sign-in, a user may not be recognised: an owner may not get the delete choice on their own video, or commenting may send them back to login. Every "who am I" check should use the same signed-in user record. Tests should prove the flow works through the real login screen, not by seeding caches directly.

Right now the code answers "who is signed in" in two ways. The token and the user record live in TokenEntityCache and UserEntityCache. Many feature checks instead read UserInfoCache. ShortVideoDetailActivity uses it to decide whether the owner sees "删除" and "举报" or goes straight to report, to block rewarding yourself, and to pass the user id into PublishCommentActivity. PublishCommentActivity.openActivity sends the user to login when UserInfoCache has no userInfo. The same cache also backs CommentItemViewHolder's isSelf, FollowButton's hide-for-self rule, SearchGroupFragment's login gate, the default userId in ApiSearch.querySearchByUser, BuglyHelper's user name, and the web_add_information URL in GlobalAppConstant.

The test helpers hide the problem. login() saves into both UserEntityCache and UserInfoCache, and loggedOut() clears both. So any test passes whether the app reads one cache or the other. I still need to check exactly what LoginActivity writes on success. If it fills UserEntityCache but not UserInfoCache, then after a real sign-in the owner of a video is probably treated as a stranger, and commenting probably opens login again.

I could make login also fill UserInfoCache. That would keep two records that can drift apart, and every logout path would have to clear both. I would rather keep one source of truth. UserEntityCache already holds the signed-in user alongside the token, so every reader should use it. The swaps are small: .id stays .id, and the null checks on userInfo become UserEntityCache.getInstance().get() == null. BuglyHelper only needs userName from whatever get() returns. That leaves UserInfoCache unused in these call sites, and the tests should stop touching it.

Some things still need a look. web_add_information is a val on an object, so it builds its URL once, when the object is first initialized. Switching its cache does not change that timing. I should confirm whether callers expect the current user at the moment they use it. The ApiSearch default argument is evaluated on each call, so that one is fine. I should also search the rest of the project for other UserInfoCache readers, since this sweep covers only the ones I know about.

For tests, I drop the UserInfoCache import, the UserInfo entity and both cache calls, so login() seeds only tokens and UserEntityCache. I extend the detail test so it does not stop at the like. After liking, tapping textComment should start PublishCommentActivity. Typing "好车" into editInput and tapping textSend should finish the screen and leave a matching shortVideoComments row for that video and the fan. I rename the test to match.

The second new test should go through the real login screen. It inserts a copy of the author's video, opens LoginActivity through UserModuleHelper, and fills in phone 13700000007 and password 123456. It ticks the checkbox, taps btnLogin, and waits for the screen to finish. Then it opens the detail and waits for textUserName to read "小视频". It taps imageMore and checks that the MaterialDialog lists exactly "删除" and "举报". The dialog's RecyclerView has to be measured and laid out by hand in Robolectric before the first row can be tapped. The test then presses the positive action on the confirm dialog, waits for the video to disappear from the store, and checks that MainActivity was started. That pins the owner check to whatever real login actually saves.